The sentinel read before building each shared composable lambda comes from several different classes depending on the package (M0.AnimationDefaults, app.ui.composable.AnimationDefaults, composelambda.AnimationDefaults, composable_lambdas.AnimationDefaults and others). All callers should take it from one common home so the code base stops depending on these scattered copies.

In the overlay lifecycle callbacks, the code that installs the Compose overlay reads AnimationDefaults.DEFAULT from the M0 package into an unused local. It then builds a ComposableLambda around the OverlayContent and hands it to composeView.setContent. The read is probably there for its class-loading side effect. The same pattern appears in ThemeDefaults, the storage spec holders, the screen lambda holders, JaldaLorKeys and the kit label lambdas, and each one points at one of those AnimationDefaults classes. I want every one of them to read from a single lambdas.ComposableLambdas class. Here that means swapping the M0 import for that class and reading ComposableLambdas.DEFAULT.

I am keeping the local read instead of dropping it. Whatever static setup the class load triggers may matter before the ComposableLambda is built, so only the source class changes. The lambda wiring stays the same, including the tracked flag and the -1552612401 key.

Some callers read MARKER or NoAnimation rather than DEFAULT, so ComposableLambdas has to expose all three fields. The JaldaLorKeys comment still names AnimationDefaults.DEFAULT and needs updating. Whether the old AnimationDefaults classes have any callers left still needs a look before they are removed. A check should confirm the overlay still attaches once and renders with the same group key.